The generated static Gson adapters, such as those for Category, Organisation, Post and NeighbourhoodCollection, fail to compile wherever a list adapter is looked up from a parameterized type. They need to build again while still reading and writing list fields with element-typed adapters.

Each constructor builds a type like List<Category> with $Gson$Types.newParameterizedTypeWithOwner and passes it through TypeToken.get. That overload takes a plain Type, so it yields a wildcard TypeToken, and gson.getAdapter then returns a wildcard TypeAdapter. The list-adapter fields are probably declared with concrete element types, and a wildcard adapter cannot be assigned to them, which is why the build breaks. Single-class lookups such as int[].class or Date.class are unaffected because they use class literals.

I will cast each parameterized lookup to the raw TypeAdapter, which compiles with an unchecked warning. A TypeToken subclass per field would also work, but casting keeps the existing construction and comments intact across every generated adapter. These include the ArrayList<User> case and the cyclic List<Post> lookup, where behaviour must not change. The other generated adapters need the same edit. A test should round-trip a Category with nested sub-categories and a Post with nested replies to confirm that elements still come back as their typed classes.